Beating a boss in a world beyond the third never unlocks its boss achievement, even when the player is signed in to Play Games. Those worlds have no "world unlocked" achievement, and today the boss achievement is sent only together with that one. Every boss kill should unlock its own achievement whenever the client is connected, and the world achievement only where one exists.

In BossFight, achievement2 is set for worlds 1 and 2 (and possibly 3, per the comment) and stays 0 past that. achievement1 comes from a switch on the boss number, covering the 1st through 8th boss. Both unlocks sit under one condition that needs the client connected and achievement2 non-zero. So once achievement2 is 0, the boss unlock is skipped as well, although achievement1 is valid. The comment even calls this out as intended, but it loses achievements for the later bosses.

I'll keep the connection check as the outer condition and move the achievement2 != 0 test so it guards only the world unlock. The boss unlock then runs on its own. I considered giving later worlds some placeholder id, but there is no resource to point at, and getString(0) would fail. The comments need rewording to match. achievement1 could still be 0 for a bossNumber outside 1 to 8, which I'll leave as it is. A test should defeat a late-world boss while connected and check that only the boss achievement is unlocked.